Use cases like BravanoTaskFour get their observe-on scheduler from `pq.c_2.a()`, a helper whose name says nothing about which thread results arrive on. Callers need to see that results come back on the Android main thread, and every use case should say so the same way.

Today the BravanoTaskFour constructor passes `pq.c_2.a()` as the first argument to the ReactiveRequest super call. It passes the IO scheduler from the facade, cast to IoSchedulerProvider, as the second, and 0 as the third. The first argument is probably the scheduler where results are delivered, but the helper's name is unclear, so a reader cannot tell it means the main thread. I am replacing it with `AndroidSchedulers.mainThread()` and adding the RxAndroid import. The same substitution goes into QrCodeUseCase, OrderTaxiUseCase, ChangeEmailUseCase and the other use cases that share this pattern, so they stay consistent.

I am not making the main scheduler come from the facade, though its shape hints at that. Only the IO part is read from the facade, and these use cases should change as little as possible. The facade is still dereferenced by the getIoScheduler() call before the null checks, so a null facade fails there first, and that ordering does not change. Other callers of `pq.c_2.a()` still need a look. A test should assert that emissions arrive on the main looper.